Dropping an index works, but the table manager's method for it has an unclear "2" suffix and local names that contradict what callers pass: the value called the index name is really the table. It should read plainly, with behaviour unchanged.

The caller in SqlContext passes the key first and the Identifier value second. dropIndex2 binds those as tid and iid. Following the values through, what it calls index_name is actually the table and what it calls table_name is the index. The existence check and the SqlHelp.dropIndex and QueryError.indexNotFound calls only work because the swapped labels cancel out. Anyone editing this would likely "fix" one spot and break it.

I will rename the method to dropIndex and take the parameters in the order callers already use, iid then tid. With the names matching reality, the existence check reads tableExists(table_name), and the other two calls pass table and index in the right places. The values reaching each call are the same as before, so the behaviour does not change. I will update the SqlContext call site, and I still need to search for any other callers of dropIndex2. A test should check that dropping on a missing table reports tableNotFound with the table's name, and that a missing index reports indexNotFound with the index and table in the same order as before.